The tests that check a playlist plays before its data arrives simulate a slow network by holding back "the next request" the app makes. That only works if the playlist-data request happens to be the first one sent after the helper is called, so a harmless reordering of the page's requests would hold back the wrong call. I want these tests to make one named API's requests fail, as with no network, while everything else runs. That same ability should be shared test support usable from any test class, rather than kept private to one of them.

Today holdNextRequest swaps the shared HTTP client's thread pool for one whose execute offers each Runnable to a one-slot ArrayBlockingQueue first. The first request after the call sits in that queue and is never run; every later one goes to super.execute. Which request stalls therefore depends entirely on submission order. Both ownPlaylistPlaysBeforeItsDataCome and publicPlaylistPlaysBeforeItsDataCome carry comments assuming the playlist data is "the page's first request". BrowseJobsTest already has a sturdier tool in its private cut(api). It sets retries and timeout to zero and adds a request interceptor to the underlying DefaultHttpClient. The interceptor throws HttpException when the URI path, with the query string dropped, ends with "/api/" plus the API name.

I'll move that into TestSupport as a public method taking the API name, and drop holdNextRequest along with its queue imports. The two playlist tests will cut getPlaylistData instead. pagesPlayWithoutTheirData will call the shared method in place of the private one. The class comment then speaks only of cutting requests. The nearby no-argument cutting code probably stays as it is; I'll check that the overload reads clearly beside it.

The meaning of the tests shifts slightly: the data request now fails at once rather than hanging. The pages' failure paths must not clear or hide the song rows, and the tests should still assert that songs appear and play with no playlist data. The interceptors pile up on the shared client, one per call, so I need to confirm the per-test setup replaces or resets the client. Otherwise a cut would leak into later tests. The suffix match also needs the API name to be exact, so that getPlaylistData does not catch other endpoints.